The word art debug screen names a font per text group, such as 庞门正道标题体.ttf and then 站酷酷黑.ttf, but every group draws in the default bold typeface. Switching the style therefore changes nothing on screen. Each word view should draw in the font file its draw data names, taken from the app's assets. It should fall back to the default font for "默认" or for a file that is not there. The debug test should prove that switching styles visibly changes the drawing.

TxView.prepareSide reads the fontType of the current side from wordsType. It then passes that name straight to Typeface.create with BOLD. Typeface.create treats its string as a family name, not a path, so a name like 站酷酷黑.ttf probably resolves to the default family. The text looks the same whatever the server sends. The data is already right, since the existing test asserts fontType on the child view. Only the rendering ignores it.

I'll load the named file from the assets with Typeface.createFromAsset and keep BOLD by wrapping the result in Typeface.create. A null name and "默认" need a fallback, and so does any file the assets lack. createFromAsset throws a RuntimeException on a missing file, so I catch that and return null, which gives the default font. I'll put this in a small public font method on TxView so subclasses share it. Checking the asset list ahead of time would also work, but catching the failure is simpler and also covers a file that exists but is broken.

The test needs to compare real pixels, so it runs with GraphicsMode NATIVE. A helper sets the same Latin text, "Word\nArt", on a view and draws it into an ARGB_8888 bitmap the size of the view. I capture the first style's drawing, click the style button and idle the looper. Then I draw the next group's view with the same text and assert the two bitmaps differ. Fixed text means only the font can account for the difference. Other tests depend on MenuManager state, so resetting sceneId in the fresh-process setup keeps their runs independent.